The nested type in ChangeBounds that holds a view's bounds during a transition is named `a`. Point properties such as PointFProperty are typed against that opaque name, which hides what they animate. The type should have a descriptive name so these property classes read clearly.

PointFProperty is a write-only Property from a ChangeBounds nested type to PointF. Its set hands the PointF to the object's `b` method, and its get always returns null because it only serves one-way animations. The problem is naming. `ChangeBounds.a` says nothing about what the object is, so a reader has to open ChangeBounds to learn that it carries view bounds. I am renaming the nested type to `ViewBounds` and updating the generic parameter and both method signatures here to match.

The other point property, ChangeBoundsPointProperty, is typed the same way and needs the same update. I am leaving the member methods `a` and `b` alone, so set still calls `b` and behavior does not change. Renaming those methods too would be a larger change. Every other reference to the old nested name in the project probably needs a look, and a full compile is the real check. A test could confirm that set forwards the value and get returns null.